When an AOV work-mode JSON is parsed into AovWorkModeBean, integer fields come back as doubles (for example 1 turns into 1.0). Callers that read or re-serialize these values get the wrong types. Whole numbers should stay integral, and real fractions should still parse as decimals.

AovWorkModeBean is a LinkedHashMap<String, Object>. Its parser calls a plain new Gson().fromJson with a TypeToken. For Object-typed values Gson's default number strategy produces Double, so every numeric field in the map becomes a Double. Code that casts to Integer or Long then fails, and writing the map back out emits "1.0" where a device or UI probably expects "1".

The narrowest fix is to build the Gson with setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE). Integral literals become Long and anything with a fraction or exponent stays Double. A custom deserializer or typed POJO fields would be far heavier for a map-based bean. LAZILY_PARSED_NUMBER would push parsing onto every caller. The policy also applies to nested maps and lists, which is the desired behaviour. Readers expecting Integer still need a look, since they will now get a Long. A test should pin down that {"a":1,"b":1.5} parses to Long 1 and Double 1.5, and that null or blank input still returns null.